On the home screen, tapping a section's title does nothing. That applies to the New, Top 10 and YouBox video and artist rows, and to the server-defined home groups. Users expect the title to open the full list behind the row, the way most catalogue apps work, so there is no way to see more than the few items the carousel shows. A video row should open the category's full video list. An artist row should open the category's full artist list. A group title should open that group's items under the group's name. Random-pick rows have no category, so they should stay inert.

In HomeFragment, the anonymous UserActionListener handed to the home adapter handles artist, video and carousel clicks, but nothing handles a tap on a section or group title. The listener needs two more callbacks. onSectionTitleClick receives the row's Section, and onHomeGroupTitleClick receives the HomeGroup. Whether the adapter already calls these methods, and whether UserActionListener declares them with defaults, still needs a look.

A home row's Section is not the same value as the category the list screens load. The home rows are typed as NewVideos/NewArtists, Top10Videos/Top10Artists and YouBoxVideos/YouBoxArtists. The server names the category without the suffix, so I map each pair to New, Top10 or YouBox. For any other section, such as the random picks, I return early and do nothing. I choose between the artist and video screens by whether the section's name ends in "Artists". That is simpler than listing the cases twice, though it depends on the naming staying consistent. I pass the category to the screen as its name under the "category" extra. ArtistsCategoryActivity reads it back with Section.valueOf, and VideosCategoryActivity probably does the same.

Groups go to the same two screens. A HomeArtistsGroup opens the artists screen, and every other group opens the videos screen. Both get category Section.Group plus "group_id" and "group_name". The artists screen uses group_name as its toolbar caption and passes the id on to ArtistListViewModel. A test should check that each video and artist section opens the right activity with the mapped category name, that random sections start nothing, and that a group tap carries the group id and name.